In dark mode, a user's profile page mixes two themes. The screen's ordinary views follow the phone's night setting, but the Compose parts of the profile (the header and the post and movie grids) always draw in light mode, so names and other text can end up hard or impossible to read against what lies behind them. The home tab and the drawer already follow the system setting. The profile should match: in dark mode, a profile's name should read clearly on its page. The dark-mode screen test should also cover a profile, so this does not slip back.

The Compose content on the profile screen is set up in three places: UserFragment's setThemedContent helper, UserGridPostFragment and UserGridMovieFragment. Each one wraps its content in LipsTheme(darkTheme = false), which pins the Compose side to the light colour scheme no matter what the device says. The surrounding views take their colours from the night-qualified resources. In dark mode, that leaves light-scheme text and surfaces sitting inside a dark view hierarchy, which is the mismatch users see.

The fix is to drop the explicit argument and call plain LipsTheme, so it falls back to its default. That default probably follows the system dark setting, the same way it already does on the home tab and in the drawer, which the existing dark-mode test shows reading correctly. I considered passing an explicit dark flag taken from the configuration in each fragment. That would copy logic the theme already owns, and it could drift from the other screens, so the bare call is better. All three call sites need to change together. If I changed only the header, the grids under it would still draw light surfaces on the same dark page.

For the test, I am extending the existing night-mode test in MainTabsTest instead of writing a new one. Its reads helper takes a screenshot of a window and compares the lightest and darkest pixels under a text node's bounds. Today it is hard-wired to the main activity, so I am giving it an Activity parameter that defaults to main. The existing calls stay as they are, and I can point it at a second screen.

The test launches UserActivity through createIntentWithUserId for user 3, and waits until "プチプラ派" has rendered, so I know the profile has loaded before I draw it. There is one catch when matching the label. The name's semantics text is not just the nickname: it is followed by a slot for the user's badges, which shows up as \uFFFD even though みお has none. The helper matches on the exact text and uses single, so the label has to be "みお\uFFFD". Matching "みお" alone would find nothing and fail for the wrong reason.

What the test should pin down is that, under night qualifiers with native graphics, the profile name's pixels have enough spread between the fill and the glyphs to be legible. With the forced light theme, this check on the profile is what would catch the mismatch. The home-tab and drawer checks stay in place, so I also confirm that moving to the default theme doesn't change how those screens already behave.